In TpHereCommand, the tpHere method spells out the fully qualified exception type in its throws clause. The other command classes do the same. This makes the signatures long and inconsistent with the imports used everywhere else. The command classes should read cleanly and consistently, with no change in behavior.

Right now tpHere declares that it throws com.mojang.brigadier.exceptions.CommandSyntaxException, written out in full. It throws because getPlayerOrException can fail when the source is not a player. Nothing is wrong functionally. The inline qualified name is just noise, and it breaks from how the file already imports CommandDispatcher and the Minecraft types. Importing CommandSyntaxException at the top and using the simple name fixes the readability without touching behavior.

I'm applying the same cleanup across the sibling command classes so the package stays consistent. That covers sendRequest and respond in TeleportAskCommand, plus spawn, repair, tpPos, setNick and clearNick. TeleportAskCommand also spells out ServerLevel inline, so it gets an import too. I need to check that no other type named CommandSyntaxException is already imported in these files, because that would clash. There is nothing new to test. The code just needs to compile, and the commands should behave exactly as before.